Every screen in the app reports server status codes and local validation problems to the user through a shared message helper on ProtocolMessages whose current name, "connect", suggests it opens or manages a network connection. It only displays a short message. This misleads anyone reading order, payment, cart or product-detail code, and makes it easy to misuse or misread. The helper should carry a name that plainly says it shows a brief message, with every caller in the project using that name. What users see for each status must not change.

In MyOrderActivity the handler cases react to server responses by checking a status string. "-1" reports a platform error, "-2" an empty order list or a failed order state update, "-3" an expired or invalid token, "-4" not logged in and "-5" no data or a wrong order number. A null or failed response falls back to sys_err. Each branch calls ProtocolMessages.connect(context, getString(...)). Some branches also call finishRefresh(true) or finishRefresh(false). The click paths for order state use the same helper to say an order has not shipped yet or has already been received. Nothing in any of these call sites connects to anything. They pass a Context and a resource string and expect the user to see it.

The problem is the name, not the behaviour. Reading "connect" inside an error branch makes it look as though the code retries or opens a link when it hits a platform error. Someone new to the code could assume a side effect that doesn't exist, or skip this helper when they just want to show a message. I want the name to describe what it does. Since the new name is showToast, the helper probably wraps an Android Toast. I still need to confirm that in its body before settling on the name.

I'm renaming outright rather than adding a second, better-named method that delegates to the old one. An alias would leave two names for one action and the misleading one would keep spreading. A rename makes the compiler find every caller for me. The same pattern is spread across ZhifuActivity, ProductDetailsActivity, ShopCareActivity and other files. They all get the same mechanical swap, including the call sites that pass literal Chinese strings or "cart id error" instead of resources.

The signature has to stay exactly as it is: a Context first, then a String. Every caller then keeps its argument unchanged and only the method name differs. The control flow around each call has to stay identical too. In MyOrderActivity the finishRefresh flags differ by status: "-2" and "-5" pass false, the rest pass true. Clearing pendingOrderNo and calling adapter.notifyDataSetChanged() on success must not move. I'm touching only the method name so the ordering of toast and refresh handling stays the same.

Beyond the call sites, the declaration inside ProtocolMessages itself has to be renamed. I still need to check whether anything else there refers to connect, such as an overload, an internal call or a comment. I also need a project-wide search for any remaining reference, including fragments, adapters, dialogs and any place that calls it by reflection. Reflection would compile cleanly and only break at runtime. If there is a genuine network method anywhere with the same name, I must be careful not to rename that one as well.

For verification, the build compiling with no reference to the old name is the main guarantee, and the search should come back empty. Behaviourally, a test or manual check should pin down that each status branch still surfaces the same string resource. The empty order list case should still show order_list_is_empty and end the refresh with the "false" flag. The sys_err fallback should still appear when the response is missing. In ShopCareActivity, decrementing quantity at 1 should still show the "cannot reduce further" message and keep the count at 1.